The report-issue screen no longer compiles. Its view model now exposes its observable streams through getter methods instead of Kotlin properties, and the activity still reads the old properties. The activity's observers for report pictures, picture add and remove, the send button, sending the email and the progress state need to hook up again. The screen should behave exactly as before.

In initObservers, ReportIssueActivity reads six LiveData properties from its view model by property syntax: reportPics, removePic, addPic, showSendButton, sendEmail and showProgress. Each one gets an observer that updates the grid adapter, shows or hides the send button, sends the email, or switches the loading state. The same wave of edits elsewhere turns property reads such as membershipTabCredits and userCreditsStream into explicit getter calls. Here the view model probably now exposes plain get-methods that Kotlin does not map back to properties. So the activity has to call getReportPics(), getRemovePic(), getAddPic(), getShowSendButton(), getSendEmail() and getShowProgress().

I am only changing how each stream is reached. The observer bodies stay as they are, including the progress handler that makes the grid invisible, shows the lottie progress bar and disables the send button while loading. A quick check should confirm that picking pictures adds and removes grid items, the send button appears, and a second tap during loading is blocked. Any other callers of these view-model members probably need the same getter change, and I still need to look for them.